In the help page's level table, the last cell of each column (level 15, the view named age4_total_zero in the first column) should show only level 15's own value, as every other cell does. Today it shows all earlier rows' values run together with row 14's value at the end, so the table reads wrongly.

Right now each DebugLog.appendAndShow call puts the row's value into its cell, then appends the value and the separator to the running builder and returns that builder. Every call here passes "" as the separator. So after rows 0 to 13 the builder holds all fourteen values glued together. The level 15 cell then appends row 14 and shows the whole string. The comments in Page_Help even describe this as a "total". The other four columns follow the same pattern, so each of their last cells is wrong in the same way.

I could fix only the final setText at each call site. But the cause is the helper's contract, so I am changing appendAndShow instead. The cell will show the incoming builder's text followed by the value, and the helper returns a fresh builder that holds the last argument, now a prefix for the next cell. With "" passed everywhere, each cell shows just its value. The builder after the fourteenth call is empty, so the level 15 line shows only row 14's value, and all five columns are fixed at once. Any other callers that pass a non-empty separator probably need a look, because that argument now means something different. The comments in Page_Help need rewording to match.

The test should check exact text in both the first and last columns: the first column's first-row cell, plus row 13's cell and the level 15 cell in each. It expects "1", "14", "15", "500" and "563", rather than only checking that the text contains a value.